Other code needs direct access to BroadcastController's shared preferences, headphone detector and coroutine scope, but today they are private. They should be exposed as plain fields, the same way CallSession already exposes its state and timers, so collaborators can read them without extra wrappers.

In BroadcastController, `prefs`, `headphoneDetector` and `scope` are private vals. That means only the controller itself can read the "broadcast" SharedPreferences, the HeadphoneDetector built on `audioRouter::isHeadphone`, or the single-slot supervised scope. The need is for other code to reach these objects directly. A private val also compiles to a private field, not a public one. I'm making them public with `@JvmField`, matching what CallSession already does with `stateFlow`, `timers`, and now `state`. `@JvmField` gives callers the raw field instead of a getter, which keeps access uniform across these classes.

I'm leaving `audioRouter` as `internal` and `ttsClient` as private. Once `scope` is public, outside code can launch work on the one-at-a-time dispatcher. Those jobs will queue behind the controller's own jobs. Their failures are only logged, not propagated. I still need to find out which callers will use these fields. A test should check that the three fields are reachable from outside the class and that a job launched on `scope` runs serially with the controller's work.